The generated serializers wrap their nullable child serializers through `BuiltinSerializers.nullable`, and that entry point should no longer be used. Every serializer's `childSerializers()` should get nullable wrappers from kotlinx.serialization's own builtins instead. Element order and nullability have to stay exactly as they are.

Today `childSerializers()` in AccountNumberUrlResponseSerializer returns two codecs. The first is `BooleanSerializer.INSTANCE` wrapped by `BuiltinSerializers.nullable`, the second is `AccountNumberUrlValueSerializer.INSTANCE` wrapped the same way. The same helper turns up in many sibling serializers, so I want to stop routing through `BuiltinSerializers` everywhere. The replacement is the nullable accessor from kotlinx.serialization's builtins, which is a Kotlin extension property. Called from Java it is `BuiltinSerializersKt.getNullable(...)`, which means each file needs an import of `kotlinx.serialization.builtins.BuiltinSerializersKt`.

The change is mechanical. One call replaces another, and the arguments and array order stay the same. That matters because the order has to match the descriptor's element indexes. The same edit is needed in CutCurrencyResponse, TypeSecurityItem, GameVideoResponse, GamesHistoryResponse, AlternativeTicketResponse, LiveGameEvent, NearestGameDetailsScores and probably others. The lazily resolved codecs keep their casts. A test should round-trip each response with explicit nulls and with missing fields and check that decoding still succeeds.